The registration tests drive the app through its internals rather than the way a user does. They call the login helper directly to reach the login screen. They fake an Alipay result by reflecting into a private handler on the login activity. They also keep their own copies of tap, type and open helpers that the shared program-start harness already provides. These tests can keep passing while the real paths are broken, and they break when private fields change. The tests should enter through the user tab's login row and the Alipay row on the login screen, and report the toast actually shown when one is wrong.

Right now `start` boots the program with `ProgramStart.startAt(url)` and asserts that the config answer is "获取配置信息成功". It then clears started activities and calls `CommonUtil.getInstance().login(app, null)` to get the login screen. That skips whatever the user actually taps. The Alipay test is worse. It reads the private `mHandler` from the login activity with `ReflectionHelpers` and posts a message carrying a fake auth result. So nothing checks that tapping `tv_alipay` starts the auth at all, and a renamed field would break the test for no real reason.

The harness in `ProgramStart` probably already offers what I need. There is an `openLogin()` on the started program that goes through the user tab's login row, and static `click`, `type`, `open` and `toastAfter` helpers. For Alipay, `AuthTask.setAnswer` lets the test decide what the SDK returns. Then clicking `tv_alipay` runs the real code path up to the dialog. I still need to confirm that these exist with the signatures I expect. I also need to confirm that `openLogin` or `startAt` still checks that config loaded, because I'm dropping the explicit "获取配置信息成功" assertion here. If nothing checks it, a config failure would only show up later as an obscure timeout.

I'll remove the local `tap`, `type` and `open` and use the shared ones, so the file stops carrying duplicates that can drift apart. With them go the imports for `EditText`, `Handler` and `CommonUtil`. One catch is naming. The file has its own `click(View)` that returns the started `Intent`. A method declared in the class shadows a statically imported method of the same name, so the imported `click(Activity, int)` would not be visible. I'll rename the local one to `startedBy`, which also says better what it returns. I'll update its uses in `next`, the NotifyDialog button, the Alipay sign-up button and `btn_checkReal`.

For toasts, the current pattern is mixed. Some steps tap and then wait until the latest toast equals the expected text. Others assert right after idling. When the wait pattern fails it only times out and never says what appeared instead. Writing `assertEquals(expected, toastAfter(activity, id))` gives one form everywhere, and a failure shows the actual text. An edge case worries me. The register flow shows "姓名不能为空", "短信发送成功" and "短信验证码错误" back to back. `toastAfter` must wait for a toast raised after its own click, not return the previous latest one. Steps that hit the server ("该用户已存在", the SMS sends) also need it to keep idling the looper until the answer lands. I'll check that before relying on it.

Clicks with no toast to check, such as the final submit before `acceptOffer()` and the final `btn_login` in the Alipay flow, become plain `click` calls. The waits that follow them (`waitFor` on the NotifyDialog or on `register::isFinishing`) stay as they are. `waitForStart` and the 20 s `waitFor` stay local, since `startedBy` still depends on them.

What the tests should pin down after this: the login screen is reachable from the user tab. Tapping the Alipay row with a 9000 result and a known auth code brings up the sign-up dialog, and the flow ends with result code 1 and the Alipay id stored on the user. The existing toast texts, account records and `ProgramStart.login` checks keep their meaning, now reached through real taps.